The click handler for the home screen's bottom sheet is hard to read. Its "save as" branch and its template branch each copy the activity, the payload and the sheet into extra local variables with names like `this$0`, `$mBottomSheetDialog` and `$item`. They then run explicit non-null checks on those copies before doing one or two real calls. I want each branch cut down to what it actually does, in plain code, with no change in behaviour. The same clean-up should happen in the sibling listeners.

Today `HomeActionListener.onClick` switches on its kind. Kind 0 delegates straight to `HomeActivity.publishIconPack`. Kind 1 and the default case first bind `activity`, the cast payload and `sheet` to fresh finals typed as `HomeActivity`, `SaveInfo`/`TextPair` and `AppCompatDialog`, and pass each to `Intrinsics.checkNotNullParameter`. Only then do they call `IconPackDialogsKt.showSaveAsDialog` or `newIconPackFromTemplate`, followed by `dismiss()`. The copies add nothing, and the widening to `AppCompatDialog` is the only reason that import exists. The checks protect against nulls in fields the listener is built with.

My plan is to use the fields directly. Kind 1 casts the payload to `SaveInfo` inline, and the default case casts it to `TextPair` inline and reads `getSubtitle()`. I keep the ordering the comments describe: the dialog or coroutine starts before `sheet.dismiss()`. I then drop the `AppCompatDialog` and `Intrinsics` imports. One behaviour does shift. A null `activity` or `sheet` previously failed fast with a named-parameter message, and will now fail as a plain NPE at the first use. A null payload in the default case also becomes an NPE, from `getSubtitle()` on the cast result, instead of a named failure. In kind 1 a null `SaveInfo` is passed to the Kotlin `showSaveAsDialog` unchecked, so it fails wherever that function's own checks catch it. I accept this only after checking how the listener is constructed; it is probably always given non-null values there. I'd rather not keep the checks as ceremony.

The same pattern is in `DispatchingClickListener` and `SaveNameClickListener`, and similar clutter is in `SaveAsClickListener` and `ObserverFunctionWrapper`, so I tidy those alongside: inline the aliases and rename the `$`-prefixed and numbered locals. A quick test should pin down that kind 1 opens the save-as dialog with the copy flag true and dismisses the sheet. The default case should start the template flow with the item's subtitle and also dismiss.